QR codes printed on the 58 mm thermal printer come out the wrong size for anything but short content. The module size is computed as if every code were 29 modules across. Longer content, such as a long URL, produces a larger code that overflows the requested box or the paper. The printed code should fit the requested width and height whatever the content length.

Today buildQrCodeCommand encodes the content as UTF-8 and takes the smaller of width and height, capped at PAPER_WIDTH. It divides that by a fixed 29, the width of a version-3 code, and clamps the result between MIN_MODULE and MAX_MODULE. The printer chooses the version from the data length, so once the content needs more than version 3 the code gets wider. The module size stays as chosen for 29 modules, and the printed code ends up larger than the box, possibly wider than 384 dots. Short content is also wrong the other way: a version-1 code is only 21 modules, so it prints smaller than it could.

I'll add a table of byte-mode capacities at level M for versions 1 to 40. A small helper finds the smallest version whose capacity holds data.length and returns 17 + 4·version modules, and that value replaces the 29. I'm assuming level M matches what the printer uses. The error-correction setting later in the command builder still needs a look to confirm this, because a different level would change the capacities. Content longer than the version-40 capacity stops the loop at version 40. MIN_MODULE still applies, so a very large code can still overflow; that part is not solved here. Tests should cover a few boundaries: 14 bytes gives 21 modules, 15 bytes gives 25, and an oversized input gives 177. They should also check the resulting module byte for a given box.